The main screen's update prompt has no test coverage. When the server config names a newer Android version, the app should show an update dialog on entering the main screen, and accepting it should send the user to the configured download URL. When the configured version is not newer, no dialog should appear at all. Without a test, this flow can quietly regress, with users either never told about updates or nagged needlessly. Please add a test that covers both cases.

StartJobsTest already drives the app through AppDriver. It launches SplashActivity, picks a city through CityManager, then launches MainActivity and makes assertions through Robolectric shadows. The update prompt that MainActivity probably builds from ConfigManager's ParamMap (android_version and android_down_app_url) is not exercised by any of these tests. I want one test that pins down both sides of the version comparison.

The negative case comes first. After the splash and the city selection, I launch MainActivity with the config the splash left in place. ShadowDialog.getLatestDialog() should be null, which assumes that config carries a version no newer than the build's. Then I take the config, set android_version to "1.10.0", store it back through setConfig, and relaunch MainActivity. I pick "1.10.0" on purpose: if the check compared version strings lexically instead of numerically, it would probably get this wrong against a single-digit minor version, so the value also guards that edge. I still need to look at how MainActivity compares versions and at what the current versionName is, so that "1.10.0" really is newer.

For the positive case, the latest dialog should be a showing MaterialDialog. Clicking its POSITIVE action button should start an ACTION_VIEW intent whose data string equals the config's android_down_app_url. I check the started intent instead of trusting the dialog text alone, because the intent is what the user actually gets. The test needs imports for DialogAction, MaterialDialog, ParamMap and ShadowDialog. No production code should have to change, unless the prompt turns out to be missing.